Several phone test classes each carry their own private recursive walker over the view tree. One finds a TextView by exact text inside a popup, another finds the first view of a given type, such as a chart or map. The copies differ slightly and drift apart. The tests should share one lookup, so that finding a view works the same way everywhere and new tests don't copy it again.

In AreaPickerTest, tapInPopup walks the latest PopupWindow's content view with a private find. That method returns the first TextView whose text equals the given string, or null. tapInPopup then climbs parents until it reaches a view with click listeners or one whose parent is not a View, and clicks it. NewsTest and HelpCostTest keep near-copies, and DataQualityRankTest and CheckRecordMapTest hand-roll type-based searches for a bar chart and a MapView. Everything needed lives in one helper owner, Phone. I give it a static byText(root, text, partial) and a static first(root, type), and point every caller there. I pass false so matching stays exact, as before.

This leaves ViewGroup and TextView unused in AreaPickerTest, so those imports go. What byText does on no match still needs a look. If it throws rather than returning null, failures read more clearly. Tests should still show that a tap on an area name in the picker selects that area.